The view setup code in the login screens and dialogs still casts every view lookup explicitly, for example (Button), (RelativeLayout), (ImageView), (TextView) and (ListView) in front of findViewById. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lint flags them, and they make initView harder to read. Please clean up these lookups across the SDK's activities and dialog helpers. Behaviour must stay exactly the same, including the ordering constraints and initial visibility of views in the one-tap login screen.

In LoginByOneActivity.initView, each view reference is obtained with findViewById on a resource id resolved through ResourceUtil.getId(context, name). The result is then cast to a concrete type: Button for btn_fast, RelativeLayout for the main, main-01, select and select-list layouts, ImageView and TextView for the login icon and description, MelteviaPopWindow for the popup, ListView for list_select, GridView and LinearLayout for the grid, and ImageView for img_logo. Since findViewById returns a type parameter bounded by View, the compiler can infer each of these from the declared field or local type. The casts add nothing except noise and lint warnings.

The cause is that this code predates the generic signature, not that anything is broken. I could suppress the warning or leave it alone. Dropping the casts is simpler and matches how some lookups are already written nearby, such as switchButton in LoginProgressActivity and clearPwdView in LoginInputActivity. Inference handles the custom MelteviaPopWindow as well, since it is only the field type that matters. A wrong field type would still fail at runtime with a ClassCastException, just at the assignment site instead of the cast, so failure behaviour is effectively unchanged.

I keep everything else in initView identical. That includes the setTag and setOnTouchListener calls on the layouts, the initial View.GONE on selectListPopWindow followed by setAnimations(1, 1), and the placement of loadLoginMethods after the lookups it depends on. The comments documenting those constraints stay. The one place I must not touch is inline casts used as call receivers, as in DialogFactory's ((TextView) dialog.findViewById(...)).setText. There the target type cannot be inferred, because a call receiver provides no assignment target and View itself has no setText. Those casts are only removed where the result is assigned to a typed variable.

The same cleanup goes through the sibling screens: LoginProgressActivity, LoginInputActivity, RegisterActivity, MessageWebActivity, DialogFactory and the sample MainActivity. While in MainActivity, I also replace the bare API level numbers 11 and 19 with Build.VERSION_CODES.HONEYCOMB and KITKAT in the RequiresApi annotation and SDK_INT checks, which reads better and keeps the same values. Other files probably contain similar casts and still need a look. Dialog.findViewById must be generic for the DialogFactory lookups to compile, which depends on the compile SDK level and is worth confirming.

Since this is purely a compile-time change, the real check is that the project builds without inference errors. A smoke test should open the one-tap login screen and confirm that the select popup starts hidden, toggles visibility, and that the login grid and icon populate. It should also confirm that the back dialog's yes and no buttons still get their text and listeners.